The order-dishes job test taps the "+" button twice on the first dish row. That no longer matches how the app behaves. The first dish is 桂花乌龙, a tea sold in cup sizes. Its row should show the specification icon rather than the −/+ controls, and the customer reaches the cart by picking a size in the spec sheet. The test should follow that real path: pick the size, confirm it, then add a second cup from the cart popup. Along the way it should check that no placeholder text shows in the order screen or the cart popup. The expected total of ¥76.00 stays the same.

The test opens the ala-carte product list, waits for rows in the dishes recycler, and clicks `iv_carte_popup_add` on the first row twice. It then expects the cart count `mAcTvShopCartNum` to read "2" and the total to read "¥76.00". The first dish is a product with specifications (cup sizes), so its row should hide the −/+ controls and offer the spec icon `ac_im_table_spe` instead. Clicking an add button that is not meant to be shown tests a path no real user can take. That is probably why this test is wrong or misleading now.

I will rewrite the first half of the flow to match the UI. I assert the add button is not shown, check the row's name is 桂花乌龙, and click the spec icon. Then I find the `ProductSpecificationsFragment` attached to the order activity and wait until its `mRvGoodsSpec` has exactly one row. Inside it I check the title, the first chip in the `tfl_goods_spec` TagFlowLayout ("大杯"), and the "已选择 \"大杯\"" summary, which shows the default selection. Stripping "|" from the chip text is needed because the chip probably renders with a separator. Confirming should make the cart count "1".

For the second cup I could open the spec sheet again and confirm once more. That might create a separate line, or the same line, depending on how the cart merges specs. Using the cart popup's "+" on the existing line is the clearer test of the quantity step-up. So I click `ac_tv_shop_cart`, let things idle, and take row 0 of `orderDialog.mPopuRecycler`. I also run `assertNoPlaceholder` on both the activity and the dialog's decor view, to catch unfilled template text. After the click the count should be "2". I dismiss the dialog before reading the total so the rest of the checkout flow runs against the activity as before.

The only imports needed are `assertFalse`, the spec fragment and `TagFlowLayout`. The helpers `fragment`, `allText`, `assertNoPlaceholder` and `idle` presumably already exist in `AppTestSupport`, but I should check that. The test should pin down that the add button is not shown, the default size selection, the counts 1 then 2, and the unchanged ¥76.00 total.